When the user leaves OverviewCallActivity during the video-call countdown and comes back, the "take video call" button and its label are reset as if no countdown were running, which hides the countdown in progress. The timer also keeps running after the activity is destroyed. The screen should keep its countdown state on resume, and the timer should stop with the activity.

Right now onResume always sets btnTakeVideoCall.tag to "0" and puts R.string.txt_take_video_call back on tvTakeVideoCall. If mCountDownTimer is ticking, for example because the user went to the background briefly, that wipes the countdown state from the UI even though the timer goes on. Nothing cancels the timer when the activity dies, so its callbacks can still fire against a destroyed activity. I plan to return early from onResume when isCountDownRunning is true, so the reset only happens when no countdown is active. In onDestroy I'll call the existing stopTimer, which cancels mCountDownTimer.

That flag has to be kept accurate elsewhere in the class: set when the timer starts, cleared on finish and on stopTimer. That code probably needs a look or a small change. The null-safe cancel already covers the case where no timer exists. A test should check that resuming mid-countdown keeps the button tag and text unchanged, that resuming after the countdown resets them, and that destroying the activity cancels the timer.